In the pager activity base class, several names say something other than what the code does. The method that shows or hides the pager and tabs is called `startLoading`, yet it does nothing about loading; it only toggles content visibility. The flag that records whether the loading state is on is called `loading2`. The field that holds the loading view is called `bottomBarView`, which is easy to confuse with the separate bottom message bar. Rename these to match their real roles, so that callers and readers stop mistaking one for another.

Right now `startLoading(boolean show)` sets the pager and the tab layout to VISIBLE or GONE and then calls `updateToolbarScroll(show)`. So when it is passed true it shows content, which is the reverse of what the name suggests. `setLoading` stores its state in `loading2` and calls `startLoading(!loading)`. It then toggles `bottomBarView`, but that field is found through `ViewIds.loading`, so it is really the loading indicator. It is not the bar that `BottomBarController` manages. `isContentShown` compares that view's visibility with `bottomBarController.visible`, and with the current name it reads like the same bar is checked twice.

I am doing pure renames and leaving behaviour alone. `startLoading` becomes `setContentShown`, which matches its javadoc and fits with `isContentShown`. `loading2` becomes `loadingShown`, and `bottomBarView` becomes `loadingView`. I considered folding the visibility toggling into one place. But `BottomBarController` and the search code in `SearchableChannelsActivity` each call the method with their own reasons. Keeping it as one `protected final` method and only renaming it keeps the change small. The guard in `setLoading` stays the same, so the options menu is still rebuilt only on a real change. The setup in `onCreate` still runs after every view is found.

The method is protected and called from outside this class. So `BottomBarController`'s visibility setter needs updating, and so do both the show-search and hide-search paths in `SearchableChannelsActivity`. Any other subclasses probably need a quick look for old call sites too. No behaviour changes, so what a test should pin down is unchanged. Loading should hide the pager and tabs and show the loading view. `isContentShown` should be false while either the loading view or the bottom bar is up.